The bid-result handling in the banner's BidResultListener is hard to read and review. The loops that log pooled ads, log and drop the winner's sub-ads, and replay recorded failures use names like iterator2, next3, slotKey4, sb2 and next4. These say nothing about what they hold, so it is easy to mix up the pooled ads, the sub-ads and the winner. The screen-size call also carries a needless cast. I want this code readable and self-describing, with exactly the same logging, pool updates and ad configuration as today.

The method builds a debug report after a bid is decided. It walks every ad in the pool for this banner's adId and appends each id, an optional "(slotKey)" suffix, "价格：" and the priority to a StringBuffer. It records the same text as a failure of type 3. Next it walks the winner's sub-ads, logs and records each one the same way, and removes each from the pool's ad list so it does not bid again. It then appends and records a "竞价成功的是：" line for the winner. Further down it sets the parent view's ad config from the winner's AdvertData and the screen size. Last, it replays every failure string stored under "GG-30" through AdvertTracker.logSdkResponse and DebugLog.

The problem is naming, not behaviour. The locals are numbered: iterator2 and next2 for pooled ads, iterator3 and next3 for sub-ads, slotKey4 and sb2 for the winner, iterator4 and next4 for failure strings. A reader has to trace each loop to learn which collection a variable belongs to. That matters most in the sub-ad loop, where the element is also removed from the pool. The setAdConfig call also casts screenSize.second to Integer and calls intValue(). The Pair is already typed as Pair<Integer, Integer>, so the cast adds nothing.

I will rename by role. The pool walk uses poolIterator, pooledAd and pooledSlotKey. The sub-ad walk uses subAdIterator, subAd and subSlotKey. The winner's slot key becomes winnerSlotKey and its builder becomes winnerText. The failure replay uses failureIterator and failure. For the screen size I pass screenSize.second directly and let auto-unboxing do the work. That holds if setAdConfig takes an int, which the old intValue() call suggests, though I should check its signature to be sure. The code invites a larger cleanup: the id-plus-slot-plus-price string is built the same way in several places and could go into a helper. I am holding back from that here. Merging those expressions would put any change in the output at risk, and the goal is readability with no change in results. The loops also stay explicit iterator loops, not for-each. That keeps their shape familiar and avoids any new question about the sub-ad loop removing from a different collection than the one it walks.

On edge cases: the one real unboxing difference is a null screenSize.second. Before, intValue() would throw there. Afterwards, unboxing throws the same way if the parameter is int, so nothing changes, provided the parameter type is what I expect. A null failure list under a key is still skipped by the existing null check. Every string literal, separator, and the ".", "," and "  \n\r" endings stay exactly as they are, since the records and debug output probably feed log analysis somewhere.

Nothing outside this method should need to change. All renamed names are locals, and no field, signature or shared constant is touched. The comments about sub-ads being removed and about the reset after a win still describe the code accurately and can stay.

A test should pin down outputs, not names. Take a pool with two ads, one with a slot key and one without, and a winner with one sub-ad that is also in the pool. Assert that the type-3 failure records hold the same strings in the same order as before. Assert that the sub-ad is gone from the pool's ads, and that the winner line reads "竞价成功的是：" plus id, optional slot and price, ending with ".". Also assert that setAdConfig receives the screen height value, and that each stored "GG-30" failure string reaches logSdkResponse with type 6 and the winner's ad id.